Several desktop element classes use bare magic numbers where named meanings exist. Examples are the simple fill type that shows static text (3) and the parameter type codes passed when describing element parameters (1, 2, 3 and others). A reader has to look up what "3" means in each place, and a renumbering in the base class would silently break these call sites. The code should express the same behavior using the meaningful names the element hierarchy defines, with no change to painting, parameter loading or printing. That keeps the code readable and consistent across all elements.

In this spread-text element, paint checks whether simpleFillType.getInt() equals 3 to decide whether to draw simpleFillout's text directly or fall through to the filled/unfilled branch. getParams then builds ElementParamDesc entries with numeric type codes: 1 for the integer parameters (startOffset, maxLength, hasseparators, hastrunks), 3 for the double spreading, and 2 for the emptyChar string. Nothing is wrong at runtime. The meaning is only implicit, and the comment above the paint check even has to explain "fill type 3".

The base DesktopElement already registers simpleFillType with a default of SIMPLE_FILL_STATIC, so the name for 3 exists and is reachable here as an inherited constant. For the parameter type codes I want named constants on ElementParamDesc itself: TYPE_INT, TYPE_DOUBLE, TYPE_STRING, and TYPE_COLOR, TYPE_FONT and friends for other callers. They belong on ElementParamDesc rather than DesktopElement because they describe how that class interprets a parameter, and every getParams override across the elements can share them. I could define local constants in each subclass, but that would scatter duplicates and defeat the point. The values must stay exactly 1, 2 and 3 for the mapping used here, or loading and editing would treat parameters as the wrong type.

The same sweep applies elsewhere. DesktopElement's own getParams, GifElement's _setupImage and the rotated text element's paint use the fill-type name. That paint also uses orientation names, and the print machines use names for the printable style bit, page orientation, resize type and offset determination. Those constants need to exist with the current numeric values in DesktopElement or ElementParamDesc. I should also check for other subclasses' getParams overrides and other literal fill-type comparisons so none are left behind. The comment in paint can stay as it is, though it now sits next to a named comparison.

Since behavior must be identical, a test should pin the constant values. SIMPLE_FILL_STATIC should equal 3, and TYPE_INT, TYPE_STRING and TYPE_DOUBLE should equal 1, 2 and 3. The test should also confirm that getParams on this element still returns the same types, defaults and field keys in the same order. A paint check with fill type static versus unfilled non-static would cover the branch in paint.